The three view-model observers take their callback under three different names, and each name matches the method it is called from. Callers who want to pass the callback by name must remember which observer uses which word, and code written as `func = { ... }` does not compile today. The callback parameter should be called `func` on all three observers, so one style of call works everywhere and the callback is not confused with the method it runs from. Error handling and progress behaviour should not change.

Today `ViewModelObserver` holds its callback as `onNext`, `ViewModelSingleObserver` as `onSuccess`, and `ViewModelCompletableObserver` as `onComplete`. Each is used inside an override with the very same name, as in `override fun onComplete()` calling `onComplete.invoke()`. That reads as if the method called itself, and it makes named arguments differ from class to class. Call sites, such as the satisfaction-survey code in the SRB root view model, already pass `func = { ... }`, so they cannot compile against these names.

I will rename the constructor property to `func` in all three classes. The overrides will invoke `func`, and the KDoc will say "func" too. I could rename only the completable observer, since the known callers use it most. But doing all three keeps the classes symmetric, and `ViewModelObserver` is also used with a lambda inside the parentheses. Callers that pass the callback by position, like `ViewModelObserver(this, false, { ... })`, are not affected. Any caller still writing `onNext =`, `onSuccess =` or `onComplete =` will break and needs a look. The same goes for callers using a parameter that does not exist, such as `errorConfig =`, or callers passing an extra positional argument. Those belong to `showError` and have to be fixed where they are called.

Nothing else changes. The completable observer still posts `ProgressResult` on start and `HideProgressResult` before the callback. The `showError` defaults stay as they are: `false` for the completable observer, `true` for the other two. A test should check several things. `func` gets the emitted value on next and on success. The completable observer hides progress and then calls `func` once. On error, an `ErrorResult` is posted only when `showError` is set.